The waiting-order screen misbehaves in a few ways. If a "new order" message (10002) was posted sticky earlier, for example after a pick-up or a push, opening the screen makes the bus handler fail, and the error is only logged. After accepting an order, the screen can drop the wrong order from the waiting list and add the wrong one to the accepted list if the picker moved or the list reloaded in between. The open/close panel and the map can also keep showing an order from a previous load. The screen should always reflect the order the rider actually confirmed and the current list.

The fragment's init registers with EventBus before it assigns refresh. EventBus delivers sticky events during registration, so a leftover sticky 10002 reaches handleMessge while refresh is still null, and the call to refresh.autoRefresh() throws. The bus catches that and logs it, so nothing crashes, but the handler simply fails. Moving the registration would change when the other tabs hear about events, and the sibling fragments follow the same register-first pattern. So I prefer to guard with a null check in the handler. An autoRefresh later in init already covers the missed message, so skipping the call loses nothing. The other tab fragments have the same bug for 10003 and 10004 and get the same guard.

The accept flow has a real correctness bug. In the confirm dialog, the order is taken from noAcceptList at the picker's selected position and its id goes to confirmObtainorder. When obtainSuccess comes back, it removes by scrollPicker.getSelectedPosition() again, and it adds clickData to acceptList. If the picker scrolled, or a refresh replaced the list, while the request was in flight, the wrong entry is removed. clickData can also be a different order from the one confirmed, since it is set from the open/close tap or from updatePolyline. The fix is to remember the confirmed order in a field (acceptingData) at confirm time, then remove that object and add that object. Removing by object means that when the list reloaded in between, the removal does nothing instead of dropping an unrelated order. That is the right outcome, because the fresh list probably no longer contains it.

clickData is stale in two places. The list-load callback clears noAcceptList but keeps clickData, so the tv_open_close fallback never runs and an order from the previous load can still be shown. I clear clickData right where the list is cleared. updatePolyline returns early when the list is empty, which leaves clickData pointing at the last order and leaves the old map overlay in place. Instead it should set clickData to null when the list is empty and still clear the map and redraw the rider's location. The empty check also avoids indexing the picker into an empty list. The old null check on noAcceptList goes away. It is probably never null, because other methods call clear() on it without a guard, but I should confirm that.

Two edge cases need care. The first is a confirm with an empty list, which already returns early. The second is obtainSuccess arriving after a reload, where remove(Object) returns false and only acceptList gains the entry. The remove relies on reference equality unless OrderResponseData overrides equals. That needs a check, but either behaviour is acceptable here.

Tests should post each sticky message (10002, 10003, 10004) before login. They should then check that every tab loads and that no ERROR-level EventBus log appears. A further test should move the picker between confirming and the success result, and assert that the confirmed order is the one that leaves the waiting list and enters the accepted one.